The cart fragment's binding class is named RefreshListBinding3, a numbered generic name that says nothing about the screen it backs. It is easily confused with sibling bindings such as RefreshListBinding2. Binding classes should be named after the fragment they serve so the code reads clearly and is easier to maintain.

CartFragment extends BaseBindingFragment typed on RefreshListBinding3. That abstract binding holds rootLayout, titleText, emptyView, refreshLayout, productList and related fields, and its concrete subclass ShoppingCartBinding wires it to a CartViewModel. Nothing about the generic numbered name ties it to the cart. A second numbered binding, RefreshListBinding2, is used by SearchProductsFragment, so the numbering reads like interchangeable variants of one layout when they are really distinct screens. I'm renaming the abstract base to ShoppingCartFragmentBinding and doing the search one in the same pass, rather than adding an alias or a comment, because a straight rename leaves one clear name and no indirection.

The rename has to reach the abstract class, its constructor, ShoppingCartBinding's extends clause, and the generic parameter and import here. Any other references, such as a binding mapper or the layout's generated name, probably need a look too. Field names and constructor argument order stay as they are, so behaviour is unchanged. The main check is that the project compiles and the cart screen still inflates and binds.